The lifecycle dispatch runnable passes lifecycle events using an unclear local type, `rl0`, whose constants (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY) mirror the standard AndroidX lifecycle events. Readers can't tell what these values are, and code that observes the fragment's lifecycle or the launcher-level receiver has to translate between two parallel vocabularies. The events sent for each runnable id should be the standard AndroidX lifecycle event values. That way the fragment and launcher lifecycle hooks work with ordinary lifecycle-aware components, and the mapping of ids to events stays exactly as it is today.

Today `LifecycleRunnable.run` switches on `id` and, for most branches, hands an `rl0` constant either to `fragment.P.d(...)` or to the static `com.solsavel.launcher.R.e(...)`. Ids 1, 3, 7, 12, 14 and 19 go to the fragment's `P` with ON_PAUSE, ON_DESTROY, ON_RESUME, ON_CREATE, ON_STOP and ON_START. Ids 0, 8, 9, 10, 13 and 20 send the matching events to `R.e`. The other ids set `fragment.F`, call `fragment.B()`, or fall into the default branch. None of those need to change.

The problem is the type of the argument. `rl0` is an unclear name. From its constants it is plainly a copy of the AndroidX lifecycle event set. Because of it, anything consuming these events needs to know about that private enum instead of `Lifecycle.Event`. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.*` directly. One option would be to keep `rl0` and add a conversion step at the receivers. That adds a translation layer for no gain. Another would be to rename `rl0` to something readable. That still leaves a parallel enum. Using the library type removes the duplication.

This only compiles if `P.d` and `R.e` accept `Lifecycle.Event`. Their signatures live in other files, and those files need the same switch from `rl0`. Other callers of those methods, and any switch over `rl0` values in their implementations, need a look as well. If `rl0` has no remaining users afterwards, it can probably go. I have to keep every id-to-event pairing exactly as it is. For example, 12 stays ON_CREATE for the fragment and 13 stays ON_CREATE for `R.e`. I must not mix up the pairs during the edit. ON_ANY has no branch here and shouldn't get one.

A test should build the runnable for each of ids 0, 1, 3, 7, 8, 9, 10, 12, 13, 14, 19 and 20. It should check that the expected `Lifecycle.Event` arrives at the right receiver, the fragment's `P` or `R.e`, and that the other receiver gets nothing. For ids 2 and 4 it should check that `fragment.F` is set, and that no event is sent.